When the signed-in account changes, the previous user's stored messages are wiped, but their queued message operations stay. One example is a read receipt that could not be sent yet. Those leftovers could later be sent under the new account. An account change should clear the previous user's pending message operations too.

Today QOSDMessageAsyncHelper.deleteAll only deletes rows from TABLE_MESSAGE. It runs when the account changes, because the stored messages belong to the previous user. Operations queued against those messages live in TABLE_OPERATION and survive the wipe. A pending read receipt for bruno would still be there after the switch, and the sync job would probably try to send it for a message the new user never had. The simplest fix is to also clear TABLE_OPERATION inside deleteAll, since every queued operation refers to a stored message. I prefer this to a separate cleanup call, because anything that wipes messages wipes their operations too, and no caller can forget half of it.

In MessagesGeoJobsTest, the account-switch test should queue an unsent "R" operation for bruno's message 72 before the providers start. After the switch, it should assert that QOSDMessageOperationAsyncHelper.getAllUnsent() is empty. It should also keep checking that the old message is gone and the new user's message is shown.